The view model for the card-payment signature review screen (POS version 1) currently sits in its file as its own top-level class beside the fragment that uses it. It belongs only to that one screen, yet it is exposed in the package namespace as if it were shared. I want it grouped with and owned by the signature review fragment, so it is clear the two go together. Behaviour must not change: loading the signature image and voiding the order when the signature is rejected should work exactly as before. The doc comments should say which part loads the image and which part shows it.

Right now `CreditCardSignatureReviewViewModel` is a top-level class taking a `PaymentItem`. It pulls `BookerRepository` from Koin and reads the current order from `OrderLiveData.value!!`. On init it sets `signature` to a LOADING `NetworkResult` and launches `loadCreditCardSignature`. `reject()` sets `rejected` to LOADING and runs `loadRejectSignature`. Only when the result is LOADED with data does it write the order back into `OrderLiveData` and post `rejectedEvent`. The fragment comes after it as a separate class, and the class doc says the screen "loads" the image, which is really the view model's job.

I'll move the view model inside `CreditCardSignatureReviewFragment` as a plain nested class, not an `inner` one. That way it holds no hidden reference to the fragment instance, which would leak past the fragment's lifetime. Its body stays the same. The `this@CreditCardSignatureReviewViewModel` labels still resolve, because the label follows the class name. I'll give it its own short doc comment about loading and rejecting, and change the fragment's doc to say it "shows" the image. I'm not moving it to a separate file, because the point is to keep it next to the only screen that uses it.

The type's qualified name changes, so every outside reference needs a look. That probably includes the Koin module or factory that builds it with the `PaymentItem`, and the `loadCreditCardSignature` and `loadRejectSignature` helpers that take it as a parameter. Those will need the nested name or an updated import. Existing tests should pin down that behaviour is unchanged. `signature` should be LOADING right after construction. `reject()` should update `OrderLiveData` and emit `rejectedEvent` only on a LOADED result with data, and leave both alone on failure.